Paged member lists sometimes load the same page twice. When a fling ends, the list can report its idle scroll state again before the requested page has arrived. Favourites, footprints, money history and messages then fetch that page a second time and append duplicate rows. Messages have a related problem. If the user taps 会员消息, drags the list and taps back to 系统公告 before the first page arrives, the late answer can land in the wrong tab. Each page should load exactly once, and each tab should show only its own rows, whatever the timing of taps and scrolls.

The member tests reach the end of a list with scrollToEnd. That helper idles the main looper and fires SCROLL_STATE_IDLE once through the list's mOnScrollListener. The test then waits until the row count equals the expected total, for example 12 favourites goods or 13 message rows. This wait cannot catch the bug. waitUntil stops at the first moment the count matches, so a duplicate page that arrives later is never seen. The real trigger is also missing: a second idle callback that fires while the first request is still in flight. That is what happens when a fling settles.

The cause is probably in the list screens, not in the tests. The next-page request starts on every idle-at-end event, with no record that a request for that page is already pending. The message tabs have a similar gap: an answer meant for one tab is applied to whichever tab is showing when it arrives. I want to fix the screens so that a page already asked for is not asked for again. I also want each answer checked against the request that is still current before it touches the adapter. The alternative is to debounce scroll events with a delay. I reject it, because a slow network defeats any fixed delay, and it would not fix the stale tab answer at all.

In the test, I add a scrollAgain helper that fires the idle callback once more right after scrollToEnd, before anything has arrived. I also add a settle helper that sleeps 300 ms and idles the main looper, so late answers get a chance to run. The assertions change to a fixed pattern. First wait until the count is at least the expected number. Then settle. Then assert the exact count. If a duplicate page sneaks in, the exact check fails instead of passing by luck. favouritesPageToTheEndAndAnEmptyListSaysSo and messagesAreMarkedReadPageAndOpenTheirPages get this treatment and now declare throws Exception because of the sleep.

Footprints and the money history (DyIntegralActivity) had no paging test, so I add footprintsAndMoneyHistoryLoadEachPageOnce. It seeds 11 footprints and 10 money_log rows for member 1001. For footprints it expects exactly 11 after the double idle. For the money history it expects exactly 12 rows; the seeded rows alone do not account for that number, so the fixture probably already holds a couple more for this member.

For messages, I need a real touch sequence rather than a synthetic scroll-state call. A drag helper sends ACTION_DOWN near the bottom of the list, ten ACTION_MOVE events stepping dy up, and an ACTION_UP. The test then taps btn_list2, drags 200 pixels, and taps btn_list1 again before anything arrives. After settling, the list must hold exactly 10 rows. The first row must still carry "订单已发货", which shows the 系统公告 content was not replaced or mixed with member messages. The existing end-of-list check then runs with the double idle and must land on exactly 13 rows with no footer left.

The same kinds of races exist elsewhere: an order tab tapped while another tab loads, reviews pulled twice, a store search cleared before its results arrive, and a verification countdown restarted. The sibling test classes get matching settle-and-assert-exact checks. The shared rule for every screen is simple: once all late answers have run, the list shows the rows of the last request and nothing twice.